When the OCR list is loading a page, or the profile is loading, other state changes made during the request get lost. Each emission from these requests is built from the state as it was when the request began. So a later emission can silently undo queued messages, a freshly loaded profile, list or page changes, or the "end reached" flag. Users can then see messages vanish, the profile reset, or paging restart after the end was detected. Each update from these requests should change only the fields it is responsible for and keep everything else that happened in the meantime.

In OcrListViewModel, three event handlers share one pattern: the first-page load, the next-page load, and the BaseEvent profile load. Each reads state.value once into a local named state, then subscribes to a use-case flow (ocrList.execute or profileView.execute). On every emission it assigns this.state.value = state.copy(...). That copy starts from the snapshot taken before the request began. The existing comments already say so: an emission can overwrite queued messages, the profile, or list and page changes made elsewhere. The end-of-data path has the same flaw. setEndReached works on the live state, but the next loading or data emission from the same flow copies the old snapshot and puts the old flag value back.

The cause is stale reads, not anything wrong in the flows. So the fix is to build each emission's new state from the current this.state.value and change only the field that emission owns: isLoading, ocrs, or profile. One alternative is to re-take the snapshot more often, or to merge specific fields back in by hand. Both are fragile, because every new field in the state would need to be remembered. Copying from live state keeps any field the emission doesn't touch.

I still keep the local snapshot for what it is really for: the page number passed to execute, the state.page == 1 check that decides between the empty-results placeholder and appending, and, in the first-page load, the list the results are appended to. Those values are meant to stay fixed for the request. The first-page load happens after the page reset and clearList. The next-page load happens after the page increment. So the snapshot holds exactly the page the request was made for.

In the next-page handler, appending has to use the list as it is now, not the snapshot's list. If a previous emission or some other path has already changed ocrs, appending to the snapshot would drop those items. I read the current state once into a local there, then copy it with ocrs built from current.ocrs plus the new items. If ocrs is null, the safe calls still skip the append and ocrs stays null, as before. I guard with let so a null state means no assignment, rather than assigning a null result. In the other places I use this.state.value?.copy, which leaves the value null if it was already null. That is probably acceptable, but it is worth a look.

The comments that describe the overwrite behaviour have to be rewritten. As they stand they would document a problem that no longer exists. Nothing outside these handlers needs to change. setEndReached and appendMessage already work on the live state, so their effects now survive later emissions.

A test should drive each handler with a fake flow that emits loading, then data, then a state message. Between emissions it should change some other field: append a message, set the profile, or set the end-reached flag. It should then check that the change is still there after the next emission. Other checks: the next-page result is appended to whatever list is present at emission time; an empty first page still yields the single placeholder item; and an "Invalid page." message leaves the end-reached flag set through the rest of the flow.